The view setup in the login, payment and registration screens still casts every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(RelativeLayout)`. The casts are redundant noise that lint flags, and they make the setup code harder to read. Every lookup should rely on the inferred type instead, with the behaviour left exactly as it is.

In `DodLoginActiveFragment.init()`, `mActiveEdit`, `mGetActiveBtn`, `mConfirmBtn` and `mCloseBtn` are each fetched through `mView.findViewById(ResourceUtils.getId(mContext, ...))` with an explicit cast to the field's type. A few lookups elsewhere, such as `mBackLayout` and `mCloseView`, already skip the cast. That suggests the compile SDK has the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. Dropping the casts compiles to the same checkcast, so a wrong view type still fails at the assignment just as before. I want to confirm the compileSdkVersion is at least 26, though, or nothing will compile.

I'm stripping only the casts. Listener registration, the disabled initial state of `mConfirmBtn` and the text watcher all stay as they are. I'm not switching to view binding, because that reshapes every screen for a purely cosmetic cleanup. The same edit has to go into the sibling fragments and into `DodPayActivity`, where the lookups run against `view` or `mView` inside an Activity. Since nothing changes at runtime, a clean build plus opening each screen once to check that clicks still work is enough. No new unit test is needed.